The accessor that returns the signed-in user's stored profile is called `getUser_2()`. The `_2` suffix says nothing about what the method returns, and the chat view model's `getUserBean_2()` has the same problem. Give both clear, meaningful names and use them at every call site, including the onboarding and login tests, so the code reads plainly and nothing still refers to the old names.

At present, code that needs the locally stored profile of the current user calls `MyApplication.getInstance().getUser_2()`. That includes reading gender, VIP state, kefu flag and id in chat, call, dynamic-list and auth screens. The chat fragment also observes `viewModel.getUserBean_2()` for the peer. The suffix is unclear, so I'm renaming the application accessor to `getStoredUser()` and the view model's LiveData getter to `getUserBean()`. These are plain renames with no change in behaviour, so every caller, in Java and in Kotlin, must move at once or the build breaks. The Kotlin callers in `MyDynamicActivity` and `AuthOneActivity` use the method-call form, so they rename the same way. I'm not adding a deprecated alias, because keeping the old name defeats the point.

In this test file the three checks move to the new name. They cover the stored gender after the invite-code step, the saved nickname and avatar after profile completion, and the empty id after logout. The assertions themselves don't change. I still need to search the rest of the project for any leftover `getUser_2` or `getUserBean_2` references, including the view model's own definition.